The availability checks in AvailabilityCondition no longer match the APIs they depend on. Other code has renamed things: the beta-test repository now exposes its state under a different name, and the user info registration timestamp has a new property name. This file needs to follow those renames so that it compiles again. Beta-tester gating and the registration-age conditions must keep working exactly as they do now.

Today the beta-only branch reads the tester state from KoinHelper.betaTestRepository.betaTesterState().value. It takes lastStatus from Error and Loading, and status from Success. Unauthorized gives no status, so the item is hidden. Three conditions read user.info.registrationTimeMs and return false when it is null: registeredLessThanDaysAgo, registeredMoreThanDaysAgo and notAuthorizedOrRegLessThanDaysAgo. They then build a Calendar from that value. The renames happen across the codebase: the state accessor becomes getState() and the timestamp becomes registrationDateMs. So I switch to those names rather than adding shims or aliases that keep the old names alive.

The meaning does not change. The null handling stays as it is, and notAuthorizedOrRegLessThanDaysAgo still skips the check when there is no user at all. Anything else that calls betaTesterState() or registrationTimeMs probably needs the same update, so I will search for both. Tests should confirm three things: the beta state mapping still hides the item for Unauthorized, a null registration date still makes the check fail, and the day-threshold comparisons give the same results as before.